In the todo editor, ticking the reminder box on a todo that has no due date gives it a nonsense due date: five minutes after the start of the 1970 epoch, not five minutes from now. The reminder then points at a time long past. Ticking the box should set the due date five minutes ahead of the current moment, as users expect. The nearby comments also describe the behaviour wrongly. The calls that set up sub-todo dragging and the expected-number picker use single-letter method names, which makes this screen hard to follow.

The reminder checkbox listener shows or hides remindDetailLayout. When the box is unchecked, it clears the todo's due date and resets repeat to 0. When the box is checked and the todo has no due date, it calls com.f.a.a_2.a(TimeUnit.MINUTES.toMillis(5)). That argument is only a duration of 300000 ms. The helper probably takes an absolute millisecond timestamp, so the result is a date just after epoch 0. The loading path treats only a null date or getTimeInMillis() == 0 as "no date", so this value survives, is shown in dueDateTv, and gives a reminder in 1970. The fix is to pass System.currentTimeMillis() plus the five minutes. I could compute a Calendar directly, but the todo's due date is already built through a_2.a elsewhere on this screen. Keeping the same helper and only correcting the argument is the smallest change and keeps the types consistent.

The comments also need fixing. The listener comment describes the argument as "5 minutes to a_2.a", which hides the bug, so I'll say plainly that the date is five minutes from now. In the load path, a comment claims that setChecked(true) replaces the due date when getRemindDate() is null. The listener actually checks getDueDate() == null, and at that point the due date has just been confirmed non-null and non-zero. So re-checking the box keeps the loaded date, and the comment should say that.

While I'm here, I'll switch the single-letter calls to their readable names. On the sub-todo list, a() becomes enableDragAndDrop() and a(position) becomes startDragging(position). The list view class has to expose those names, so that class needs the matching change. The long-press comment about scrollView.setShouldIntercept(false) still applies. The NumberPickerBuilder chain becomes setStyleResId, setMaxNumber with 1000000, setPlusMinusVisibility(4), setDecimalVisibility(4), addNumberPickerDialogHandler, and show(). The arguments stay the same, so the picker looks and returns values through onDialogNumberSet exactly as it does now. I still need to confirm the builder in use exposes those names.

A test should pin down three things. First, checking the box on a todo without a due date gives a due date within a few seconds of now plus five minutes, not near epoch 0. Second, checking it on a todo that already has a due date leaves that date alone. Third, unchecking still clears the date and resets repeat. A smoke check that long-pressing a sub-todo still starts a drag, and that the number picker still opens with the same limits, covers the renames.